The method that shows an employee's point total on the home screen keeps that total in a variable named as if it were a yes/no "is regular" flag, and its text form carries the same name. Anyone reading or changing the abbreviation logic (K and M suffixes, the single decimal digit, the zero case) is misled about what is being compared and sliced. Please rename these so they say plainly that they hold the summed point total and its string form. What the screen shows for any total must not change.

Right now showDataPoint sums the quantities of every GameInventory whose metric is a GamePointMetric. On API level N and above it does this with a stream, and below that with a plain loop. The result goes into an int called isRegularInt. It then runs a chain of range checks on that int. Each range branch builds a string called isRegular, all but the last take one digit by index with substring, and each writes text such as ",3K Pts" or "M Pts" to tvEmployeePoin. A total of zero prints "0 Pts". Totals that match none of the ranges print the raw number followed by " Pts".

The trouble is only the naming. "isRegular" reads like a boolean about the employee, but the value is a point sum. Every comparison, such as isRegularInt >= 100000 or isRegular.substring(3,4), makes the reader stop and work out what is being tested. The comment above the chain already talks about "Points" and gives digit-count examples, so the code and its own comment disagree. I want the int to be totalPoints and its string form to be totalPointsText. Then each range check and each slice reads as what it is.

I am keeping this to a rename on purpose. The repeated branches suggest pulling out a shared formatter, or replacing the index slicing with arithmetic. Either would change how the output is produced, and possibly the output itself, for some inputs. Mixing that into a naming cleanup would make review harder and risk changing what users see. So the thresholds, the substring indices, the Helper.getSubStringText calls, the Timber.d messages and the literal suffixes all stay exactly as they are. Only identifiers change.

Scoping needs a small check. The string variable is declared separately inside each else-if block, so reusing one new name across the blocks is fine, just as it was with the old name. The int is declared once at the top of the method and assigned in both the stream branch and the loop branch, and both assignments have to move to the new name. Otherwise the loop path fails to compile. The local loop variable sum stays as it is. I should also confirm that nothing in the class, such as a field or another local in scope, is already called totalPoints or totalPointsText, so nothing gets shadowed by accident. The rest of the method, including refresh.setRefreshing(false), is left alone.

Nothing outside this method refers to these locals, so no other file needs to change. The comment describing the format stays accurate as written. It never mentioned the old names.

A test for this should pin the exact text set on tvEmployeePoin for representative totals, and the same expectations should hold before and after the rename. The comment's own examples are a natural set: 12345 giving ",3K Pts", 123456 giving ",4K Pts", 12045 ending in "K Pts" with no comma part, and 0 giving "0 Pts". The cases should also cover each million range and a value below 10000. Ideally both the stream path and the loop path are exercised, with a list mixing point and non-point metrics, so the filtering is covered too. Any difference in output would mean the rename touched more than names.